The digital safety rating evaluator needs tidying so it builds cleanly and is easy to read. Today it decides whether push notifications are turned off through a helper with an unclear name, `qc8.e(context).a()`, which says nothing about what it checks. It also calls the in-app review helper and the celebration dialog factory by names those classes may no longer offer. The evaluator should use the standard Android notifications-enabled check and the current review and dialog entry points. The "push notifications disabled" insight, the celebration dialog and the review prompts must behave exactly as they do now.

When the evaluation call returns, the evaluator adds a "push_notifications_disabled" recommended action if notifications are off and that action was not already recommended. It decides "off" with `qc8.e(context).a()`. I can't tell from the name what that returns, so I need to confirm it means "notifications enabled" before swapping it out. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard androidx call and says what it checks. Keeping the negation keeps the condition the same: add the insight only when notifications are disabled and `enabledNotifications` is false. One edge case: this checks only the app-wide switch, not individual channels, and that is probably how the current check behaves too.

The other three edits are call-site renames. The review hook that runs when `isImprove` is false, the rating-increase hook that runs after `showDsrCelebration`, and the `DsrIncreaseCelebrationDialog` factory should each be called by their current names. I still need to check `InAppReviewHelper` and the dialog class to be sure the names and parameters match: context with service name, context with the new rating, and the rating level. I am not changing any control flow. The celebration still shows only for "good" or "excellent" when the context is an `Activity2`. The review hook is still skipped only when the dialog was shown.

Tests should cover the notification insight in both states: added when notifications are off and not already recommended, absent when they are on or the action was already recommended. They should also check that the dialog appears only for the two impressive levels, that the review hook runs only when no celebration was shown, and that the rating-increase hook fires on the increase path and not on the decrease path.